In the hottest-auction list, a page that holds only ad entries is treated as the end of the list. Paging stops even though the server has more real items. When this happens after the first page, the user sees no empty view either. Pages made up only of ads should be skipped so that loading carries on. Paging should stop only when the server returns an actual empty page. The empty view should appear whenever nothing ends up loaded.

Right now onNext filters ad entries out of newPage.list into pigeons. If nothing remains, it calls adapter.loadMoreEnd and loadMoreEnd(true), and it sets the empty view only when pageIndex is 0. The trouble is that "nothing left after filtering" mixes up two different cases: the server ran out of data, and the page happened to be all ads. In the second case there are probably more real items on later pages, and we end paging too early. I'll tell the two apart by checking the raw newPage.list. If it was non-empty, I increment pageIndex, call getHotestPigeonsPage again and return. On the first page I clear the adapter first, since a refresh would otherwise leave stale rows behind.

There is an edge case. If page 0 is all ads and page 1 is truly empty, pageIndex is no longer 0 when we reach the end. So the empty-view condition also has to fire when adapter.getData() is empty. A chain of all-ad pages now triggers repeated requests, which is acceptable as long as the server eventually returns an empty page. A test should cover three cases: an ads-only first page followed by an empty page shows the empty view, an ads-only middle page goes on to fetch the next page, and a truly empty page ends loading.